On a level-8 page in RecommendedDocActivity, tapping the Google Pay option starts checkout through a different payment entry point than the other payment buttons. Google Pay checkout here should go through the same Razorpay payment flow, so that payment behaves consistently whichever option the user picks.

Right now GpayPaymentClickListener checks that host.pageLevel is 8 and that host.activity is a RecommendedDocActivity. It then calls startSubscriptionPayment with payment-type code 3 and the host's page fields, from pageKey through pageDescription, and returns. The PhonePe listener is being moved from startPayment to payWithRazorpay with code 4. If Google Pay stays on startSubscriptionPayment, the two buttons on the same screen reach different entry points. The fix is to call payWithRazorpay with the same eleven arguments in the same order and keep code 3, so the activity can still tell which method was picked.

I am changing only the method name and leaving the instanceof guard, the argument list and the early return alone. Before this lands, I still need to confirm that payWithRazorpay exists on RecommendedDocActivity with a matching parameter list and that it handles type 3. A test should check that a level-8 tap calls payWithRazorpay with 3 and the host's fields, and that a non-RecommendedDocActivity host calls nothing.